The reward callbacks in the reward-video event listener use meaningless parameter names such as b, i, s, i1 and s1. This makes it hard to tell which value is the verify flag, the amount, the name or the error details. Readable names are wanted, and behavior must stay the same.

Right now RewardVideoEventListener's onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and onRewardArrived takes (boolean b, int i, Bundle bundle). Both forward to loader.owner.adBase.onRewardVerify, guarded by the shared rewarded[0] flag. Anyone reading the code has to know the TTRewardVideoAd interface to see which argument is which. I will rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived the int becomes rewardType, because that is how I read that callback's second argument. It still goes into the same slot of adBase.onRewardVerify, which I keep as it is.

This is a pure rename. The early return on rewarded[0], the empty-string message and the setting of the flag all stay the same, so whichever callback fires first still wins. The sibling RewardVideoEventForwarder gets the same renames, and the single-boolean onRewardVerify in RewardVideoAdapter has its b renamed to verify. Existing reward tests should pass unchanged, and no new test is needed.